Three user-facing behaviours in the services work-order flow have no regression tests. Registering a new order opened from the Scheduled pane should list it in that pane. A planner entry should show its form plus exactly one files, tasks and notes tab, however often it is opened. A calendar day should list that day's job tasks from its first load. Regressions here would go unnoticed.

The existing flow tests drive real Swing components against the test database and look widgets up by label or by containing component through helpers like button() and table(). I can follow that style for all three behaviours without touching production code. For the Scheduled pane, I build a submitWrkOrderPane, open a submitWrkOrderDetails with that pane as its parent and the pane's desktop, click "Register", and expect one row in the table inside pane.docList. That proves the register path refreshes the pane it was opened from. For the planner, I insert a PlannerEntry for order 40 and construct OrganizerJobsPlannerDetailsPane. I set theNotePanel.entryId to "1", on the probable assumption that the fresh row gets id 1; the test setup still needs a look to confirm the table starts empty. Then I call displayDetails("Planner") twice.

Calling it twice is the point. A single call can't catch tabs being added again on each display. The expected count of 4 is the form plus files, tasks and notes. For the calendar, I insert one OrganizerNotePlanner row with Action_ 'Job' on 2026-06-02 and construct ProjectNoteAppDetails for that date. I assert on theNoteAppPanel.sorter rather than the raw model, so the check is against what the user actually sees after any filtering. Constructing the object and asserting straight away pins the "first load" requirement, with no extra refresh call.